Comments across the client refer to classes by abbreviations such as "SMH" and "GRS". Readers who do not already know the shorthand cannot tell which class is meant. The comments should name ServerMessageHandler and GameRequestSender in full, so cross-references can be followed and searched.

In ShopMenu, the comments on setMode and joinMap explain which server-driven state each method belongs to, state 8 or state 9. They credit that state handling to "SMH". LobbyManager.leave does the same, and RoomPacketHandler's case 50 says "SMH leaves it unread" and "GRS sends x / 24 back". The abbreviations save a few characters but break text search. A reader grepping for ServerMessageHandler will miss these notes, and "GRS" gives no clue at all that it means GameRequestSender.

I'll spell out the full class names in place and leave the surrounding wording and the code untouched. That means only comments change, and behaviour cannot. Adding a glossary of abbreviations somewhere else would still leave each comment unreadable on its own, so I prefer spelling them out. Other files probably use the same shorthand, so I'll search the project for "SMH" and "GRS" as standalone tokens and expand every hit. There is nothing to test beyond the build still compiling.